The detail screen tests never cover the picture preview. A user can tap a picture in a comment to open a full-screen preview, swipe between pictures, and close it, and nothing checks this. I want a test that taps a picture on an opened comment detail and confirms the preview opens at that picture. The position indicator should update on a swipe, the drag-down guide should be recorded as shown once when the host enables it, and the back button should close the preview. The leftover debugging hook in the wait helper should also go.

Right now the test class has a static `DEBUG` supplier that `openDetail` replaces with a lambda. That lambda reflects into the activity's private `adapter` field and casts it to `EvaluateDetailAdapter`. It then dumps the item class names, the child count and the shown text, and `await` appends this to its failure message. This was scaffolding for working out why a wait timed out. It ties the tests to a private field name. Because it is static, the last opened activity stays reachable from it after the test ends. I'll drop the field and the assignment, and `await` will go back to just "never: " plus the description.

The real gap is the picture preview. The existing tests open a detail with `openDetail` and wait for the reply text, but nothing taps a picture. I'll reuse `openDetail("100001", "500001", "Ordered two sets.")` so the fake server supplies a comment that has pictures. Then I'll walk the children of `detail.recyclerView.getRefreshableView()` and collect every `DetailMediaView` found under `R.id.lib_ec_detailMediaView`. This is easier than reaching into the adapter again, and it only sees views that are actually laid out, which is what a user could tap. I take the second media view and click its first child. The expected "2/2" tells me that this tap probably opens a two-picture preview positioned on the second picture. I'll confirm this against the server fixture before relying on it.

For the launch, I won't build a preview intent by hand. I'll take the intent the detail actually started via `shadowOf(detail).getNextStartedActivity()` and assert its component is `DetailPreviewActivity`. Then I'll build the preview from that same intent. This way the test covers the extras contract between the two screens, not a copy of it. Any mismatch in the picture list or start position shows up in the indicator.

The drag-down guide needs a host setting. The preview probably reads `pjsd_imgdg` from `CommonUtil.getJdSharedPreferences()` when it is created. So I'll write "1" there with `commit()` before `setup()`; setting it afterwards would likely be too late. After that, `SharedPreferencesUtil.getBoolean("drop_down_layer_v6.6.5", false)` should be true, meaning the guide was shown and remembered. I still need to check that these two stores are the ones the preview code actually uses.

For swiping, I'll call `setCurrentItem(0)` on `R.id.lib_ec_preview_viewpager` and idle the main looper. The indicator is probably updated from a page-change callback that may post work. I'll assert `coo_comment_img_viewer_indicator` reads "1/2" after the swipe, having read "2/2" first. That checks both the start position and the update.

Closing is last. I'll click `coo_comment_img_viewer_back`, then advance the main looper by one second, because the finish may run after an exit animation or a posted runnable. Then I'll assert `isFinishing()`. I need new imports for `ViewPager`, `DetailMediaView`, `CommonUtil`, `SharedPreferencesUtil`, `ArrayList` and `List`. Production code should not need to change. If the second media view turns out not to exist in the fixture, `media.get(1)` will fail loudly, and that is an acceptable signal.